Deleting an event from the event editor is unreliable because its confirmation dialog is a non-static inner DialogFragment. The fragment framework cannot re-create such a fragment when it restores state, so the dialog can crash or misbehave after recreation, and it cannot be tested cleanly. Confirming the dialog should delete the event the editor was opened with, show the success or failure toast, and close the editor.

At present DeleteDialog is declared as a plain inner class of EventManagementActivity. It reaches into the enclosing instance for `event`, `getBaseContext()` and `finish()`. Fragments have to be instantiable through a public no-arg constructor, and an inner class has an implicit outer reference, so the framework cannot rebuild it. If it did run, it would also hold the activity that created it, not the one currently showing it. RepeatWindowActivity's DatePickerFragment has the same shape, so I am fixing both the same way.

I make DeleteDialog a public static class. In onCreateDialog it gets the host with `requireActivity()`, cast to EventManagementActivity, and every former outer access goes through that reference: `activity.event`, `activity.getBaseContext()` for the toasts, and `activity.finish()`. Passing the event id as fragment arguments is a possible alternative. Reading it from the host keeps the behaviour identical and avoids serialising the event. The null check on `event` stays, so nothing happens when the editor has no event. The code that creates and shows the dialog probably still works unchanged, but I should check it does not construct the fragment through an outer instance.

A test should open the editor with a parcelled Event. It should tap delete, press the positive button, and then assert three things: the content resolver received a delete whose URI ends in that event's id, the success toast text is shown, and the activity is finishing.